The RecyclerView adapters built on the shared paged adapter (ExclusiveSeriesAdapter, FollowersAdapter, SeriesAdapter2/3, HomeItemsAdapter and others) accept holders as plain RecyclerView.ViewHolder and cast them to BindingViewHolder by hand. Every adapter should work with BindingViewHolder directly, so a wrong holder type is caught at compile time.

Right now every adapter's onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder, plus onViewRecycled where it is overridden, take one. Each method then immediately casts to BindingViewHolder, or to ItemViewHolder in HomeItemsAdapter. The builders already always return a BindingViewHolder, so the loose type adds nothing except unchecked casts that fail only at runtime. I am tightening the shared base adapter's holder type to BindingViewHolder, probably as its type argument. Once I do, every subclass override has to change its parameter and return types together, or it stops compiling. That is why this file moves in step with the others, and the remaining adapters need a look too.

I am leaving the existing casts in place for now to keep this change small. Most become redundant, but HomeItemsAdapter's cast to ItemViewHolder still narrows further. Some files cast to BindingViewHolder<*>, so I still need to check that the signatures handle its type parameter consistently. Tests should pin down that each view type, including the type 0 loading rows in FollowersAdapter and SeriesAdapter3, still creates, binds and recycles correctly.